When a channel is opened with encryption, the side accepting it should settle on the strongest method the creator offers at or above the level asked for, so that such channels end up at RC2 128 rather than something weaker. Each method should also negotiate and encrypt both ways on its own, for peers that offer only one.

The kernel test opens channels at each entry of levels and checks that messages get through, but it never asserts which encryption level was agreed. I probably need the acceptor's choice to take the strongest offered method that meets the requested level, not merely one that qualifies. So after channelOpened I pin channel.getEncLevel(): for every index above 0 it must equal ENC_LEVEL_RC2_128, and for index 0 it must not. Each method alone also needs coverage. A separate enc-level test can trim the creator's offer to a single type, run request, localize and reply, and check that the agreed type matches and that data encrypts and decrypts in both directions.

In the status part of the test, the first myStatusChanged event may now carry the status set at login, probably with the description "lunch", before the "busy" change arrives. Rather than skipping exactly one event, I loop past any event whose description is "lunch". That keeps the test correct whether or not the login status is reported. Its assertions on "busy" and ST_USER_STATUS_DND stay the same.